The sticker grid adapter has naming that breaks Java conventions and confuses readers. The click-callback field is named with a capital letter after an activity, so it reads like a class or type rather than an interface reference. A local layout-params variable is capitalised so that it shadows the nested type name. The constructor also stores the screen width in a throwaway local before assigning it. The code should be tidied so the names follow lowerCamelCase and describe their role, with no change in behaviour.

Right now the adapter keeps its click listener in a field called StickerOpenActivity, typed as StickerClick. It is set from the StickerDownloadActivity passed to the constructor and called in onBindViewHolder's click lambda with holder.getAdapterPosition(). The capital letter and the activity-style name make that call look like a static call on a class. In the view holder, a LinearLayout.LayoutParams local is named LayoutParams, which is the same name as the type it instantiates. The constructor copies displaymetrics.widthPixels into widthWindow and then into this.width for no reason.

I'll rename the field after its type, to stickerClick, since that says what it is: a click callback, not an activity. Then I update the constructor assignment and the click call to match. The local becomes layoutParams, and width is assigned straight from displaymetrics.widthPixels. I'm keeping the existing comments about the cell size and about reading the position at click time, because they still hold. I'm not pushing the rename further, for example by changing the constructor to accept a StickerClick separately. The adapter needs the activity anyway for getWindowManager and as mcontext, so that would add a parameter without helping anything.

The renamed field and local are private, so nothing outside the class depends on them. A quick search for any other mention of StickerOpenActivity is still worth doing. Behaviour should not change. Clicks still forward getAdapterPosition(), which can be NO_POSITION (-1) while an item is leaving, just as before. Each cell stays width / 3 - 15 px square. A test, or a check by hand, only needs to confirm that tapping a sticker still reaches clickSticker with the current position and that cell sizing is unchanged.